The water and lava hole fillers pour liquid above the layer where the throwable lands. In a basin they fill higher layers as well as the floor. That places floating fluid and fills more than a single throwable should. They should fill only from the landing level downward. Ordinary solid hole filling keeps working as it does now.

Today GetWaterHole and GetHole both go into the same breadth-first search. It walks every direction in H.DirectionVectors from the source through replaceable blocks in chunks the player may change, bounded only by diameter and maxVolume. Because of that, a liquid filler that lands on a basin floor climbs into the air above and fills upper layers too. I want to add a height ceiling to the search: skip any neighbour whose y is above maxY. GetWaterHole passes the source's y, and GetHole passes Integer.MAX_VALUE so solid filling is unchanged. The source itself is always added first, whatever it holds, so the ceiling only filters what the search expands into.

The tests that expected upper layers filled need updating. In the pit, water and lava now fill 9 blocks and leave 18 air. With max_water_volume set to 5 the fill still gives 5 water and 22 air. In HoleUtilTest the 15-long trench with the source on the floor now gives 30 positions for GetWaterHole instead of 60. The GetHole count there stays at 4.